Search selections in SearchFragment record history through a data-helper method name that no longer matches the helper's API, which other callers are moving to as well. Picking a user or hashtag should keep saving search history and dispatching the same operation as before.

Right now onPhotoSelected and onHashtagSelected call dataHelper.saveSearchHistory. Either a user is passed with a null hashtag, cast to Hashtag so the overload is clear, or a null user is passed with the hashtag, together with userId. Then the code builds a Bundle with operationAction 92 or 11 and the item, and hides the keyboard. The helper methods are being renamed across the project. Other callers are moving in the same pass, for example getCachedUser to getUser and saveMedia gaining a userId. So this call has to follow, probably to saveSearch with the same argument order.

I keep the arguments and the (Hashtag) null cast exactly as they are. Only the method name changes, so the behaviour and the operation codes stay the same. I still need to check that saveSearch takes the same parameter types and that no other caller still uses the old name. A test should check that selecting a user or a hashtag writes one history entry with the right null side and sends the right operationAction.